The model classes all repeat the same small ritual: store the result of getRetrofit() in a local Retrofit variable, then use it once to create the service. This adds noise and an extra retrofit2.Retrofit import to every model. The wanted outcome is leaner, uniform models that behave exactly as before.

In OrderListModel, the method that builds the page_num and page_limit content assigns getRetrofit() to a local Retrofit variable and then calls create(OrderListService.class) on it. That local is used only once, so it adds nothing. The import of retrofit2.Retrofit exists only to declare it. I plan to chain getRetrofit().create(...) directly and drop the import. The call order and the flatMap that follows stay the same. The refactor is only worth doing if it is consistent, so the same edit goes into the sibling models that extend BaseModel: PersonDataModel, MyAddressListModel, QuickLoginModel, RegisterModel and the others.

I considered a helper in BaseModel that takes a service class. It would be a larger change, so I keep to inlining. The risk to check is whether any file still uses Retrofit elsewhere before I remove its import. A compile catches that. Behaviour does not change, so the existing tests should pass as they are. A test that OrderListModel still posts the same serialized page content would pin this down.